The add-entry helper in the account book tests presses the menu's add control by resource id. It never checks that users can see it as an "添加" (add) control. The test should reach the button through the activity itself and confirm that its visible label reads "添加" before pressing it.

Today the static helper `add` in AccountBookAddActivityTest builds AccountBookListMenuActivity, idles, and calls `AppTestSupport.press(book.findViewById(R.id.account_book_menu_add_button))`. That proves only that some view with that id exists and can be clicked. It says nothing about what the user sees. If the label were missing, or the id pointed at the wrong widget, the flow would still go on to AccountBookAddActivity through `nextScreen`. I want the test to pin down that the add entry point carries the word "添加" before it is pressed.

I'll use the activity's `addButton` field directly instead of going through the layout id. The label may sit in a sibling view rather than on the button itself, so I'll search its parent with `AppTestSupport.word(...)` and assert the result is non-null. That needs a cast to View and an `android.view.View` import. I should still confirm that `addButton` is visible to the test and is set by the time `setup()` returns. The rest of the flow stays as it is.